Loading and exporting objects and actions breaks in several everyday cases. An empty CSV handed to the object or action loader should just report "Total of 0 … loaded!" and not fail. Xpaths that contain double quotes or escaped commas (\,) should load exactly as written, and an object exported to CSV should load back with the same xpaths. A LOC export that lists a screen with no objects should still write files for the screens that exist. A JSON or LOC export that cannot be written, for example to a full disk, should say "Export failed!!" instead of quietly leaving a broken file.

The object CSV loader reads the header with readLine and at once counts its commas. An empty file gives a null header, so it throws instead of reporting zero objects. I want an early return of 0 there, so the command prints "Total of 0 Object loaded!". The action loader probably has the same weakness, and it needs a look so that an empty actions file also gives "Total of 0 Action loaded!".

Value parsing is the deeper problem. Each cell goes through value.replace("\"",""), which strips every double quote, including those inside an xpath such as //input[@id="y,z"]. I will strip only one leading and one trailing quote and turn doubled quotes back into single ones, which is how CSVWriter escapes them. The xpath column is split on the xpath separator, but an escaped comma \, stays in the value with its backslash. Today's test even expects "//a[contains(text()\\,'x')]" after loading. That expectation is wrong: the user meant text(),'x'. I'll replace \, with a plain comma before splitting and update the assertion.

The export has to match. loadCSV splits a line on Const.splitterPattern, the commas not already escaped. So every such comma in a cell has to be written out as \, or it will split the cell on reading. Mapping each non-null cell through that replacement before writeNext is simpler than writing a quote-aware splitter. The round trip for S3 pins this down. I'm changing the seeded S3 xpath to //input[@id="y,z"] so that one value has both a double quote and a bare comma. Exporting S3 to CSV and loading it back must give exactly that xpath.

JSON export loops over objects.size() and writes the whole export into the same writer once per object. It also swallows every IOException. In a large export every write after the first fails on the writer that writeValue has already closed, and a failed write reports nothing. The fix is to write once and let the error propagate so the command can print "Export failed!!". The LOC path needs the same failure reporting. For the test I'll symlink full.json and full.loc to /dev/full, where writes fail because there is no space. The test helper probably turns a failed command into an AssertionError. So I'll assert that run throws one whose message contains "Export failed!!". Files.deleteIfExists comes first so the symlink creation can be repeated.

I'll also check LOC export for screens with no objects. I'll run a second export with -S S3,NOPE into the same folder and expect S1.loc, S2.loc and S3.loc. This shows that an unknown screen is skipped and does not stop or corrupt the export. NOPE needs no file.

There is a related fix in the alternative xpath lookup. It searches by innerHTML only when cliObjects.size() > 0, the opposite of its name and href neighbours, so text matches never run on their own. That should become == 0, and ObjectRulesTest checks it with an innerHTML-only object. Scan expectations change so that a placeholder containing an apostrophe is quoted with double quotes. Startup should report a working folder it cannot create. Those changes have their own tests. In this test I need assertThrows imported, plus Files and Paths if they are not already there.